The hotel/location card in the home screen still reads colours and text styles by names from the old theme: surface, onSurface, accent, secondaryText, and the title, body, caption and badge styles. The rest of the app is moving to the new colour scheme and typography (basicWhite, basicBlack, primary, darkGrey, h4, bodySmall and similar). Until this card follows, it probably won't build against the new theme, or it will look different from the cards around it. The card should use the new theme tokens so that its background, badge, icon circle, title, description and distance text match the new design.

The card composable in AppHelpers reads everything through AppTheme.colors(composer) and AppTheme.typography(composer). It fills the card background with colors.surface and draws the round icon backdrop with colors.accent. The upper-cased badge text uses typography.badge. The title uses typography.title and colors.onSurface. The HTML-stripped description uses typography.body and onSurface. The optional distance line, shown only when location.distance is non-null, uses typography.caption and colors.secondaryText.

Elsewhere the theme is being replaced. AppTheme now hands back a ColorScheme and an AppTypography taken from CyroVikThemeKt's lightOverlay and darkOverlay locals. Neither of those types seems to have the old field names. Nearby callers are already changing over: surface becomes basicWhite, onSurface and textColor become basicBlack, onPrimary becomes primaryButtonText, labelStyle becomes labelSmall, and hint becomes bodySmallLight. If this file keeps the old names it will probably stop compiling as soon as the old classes are gone, so I need to update it in the same change.

I map each old token onto the new scheme in the same way the other call sites do. For colours, surface becomes basicWhite, onSurface becomes basicBlack, accent becomes primary, and secondaryText becomes darkGrey, which is also what ComposeHelpers now uses for its muted hint text. Typography has no one-to-one match, so I choose by role. The title takes h4, the one-line description takes bodySmall, the distance caption takes bodyXSmallRegular, and the badge takes labelExtraSmall. I could add alias fields on ColorScheme that carry the old names, but that would keep two vocabularies alive, and every other file in this migration calls the new names directly. So I don't.

Some things stay as they are. The badge text colour is ColorMath.LABEL_TEXT, a constant rather than a theme value, so it doesn't change. Upper-casing the badge with Locale.ROOT also stays, so Turkish locales still don't get a dotted capital I. The distance text is still built only when distance is non-null, and it sits inside the same replace group either way, so the composition layout stays the same. The horizontal padding rule stays too: when paddingDefault is non-zero, the title and description get zero padding. The card shape remains ColorUtils.RECTANGLE. Only the token references change; the modifiers, the maxLines of 1 on the description and the text call arguments do not.

The other risk is visual. basicWhite and basicBlack are probably fixed colours rather than ones that adapt to dark mode, so the card may now look the same in both modes. I think that is intended because the other migrated files make the same substitution, but a designer should still confirm it. Other uses of surface, accent, caption, badge and similar names in files I haven't updated still need to be checked and moved over in the same pass.

For testing, a screenshot or Compose UI test of the card should check the background, the colour of the icon circle, and the title and description text styles against the new design values. It should cover both cases: a location with a distance and one without, so the distance line appears or is missing as expected. It should also include a badge rendered under a Turkish locale, to keep the upper-casing behaviour in place.